The start harness's report of started activities loses intents. After the app is driven by voice, the harness prints what was spoken and which activities were started. Printing the started activities uses up those intents, so a test that then asks the harness what was started gets an empty list. Tests for the social flows (a Facebook, Twitter or LinkedIn post asked for by voice, then confirmed) need that intent. Those tests also need each test to start clean. Today the speech plugin's page callback and the social fakes' recorded requests and tokens carry over from one test to the next.

Right now `started()` drains Robolectric's started-activity queue for the application. It returns each intent it takes off with `getNextStartedActivity()`. The method that prints progress after the page is driven calls `started()` itself. It echoes every intent as "started: …" and then drops it. Whatever it printed is gone from the queue. A later call from a test, for example taking `started().get(0)` after `say(...)` to find the ContactsDisplay confirmation, comes back empty. The cause is that printing and reporting share one destructive read.

I don't want to stop printing, and I don't want the printer to peek without consuming, since the shadow queue's peek shows only the next intent. So the printer will drain the shadow queue directly, print each intent, and keep it in a static `reported` list. `started()` then returns the reported intents first and the rest of the queue after them, and clears `reported`. Order is preserved, the printed intents come before any that were never printed, and the contract stays "since the last call". Nothing is returned twice, because both sources are emptied on every read. I'll update the javadoc to say the printed ones are included.

The reset that already clears the SMS statics also has to clear the new state, or one test's intents would show up in the next. It should also clear state the social tests depend on: `SpeechRecognizer2`'s static `pagePlugin` and `pageCallbackId`, `Facebook.requests`, `LinkedInApiClient.networkUpdates` and `LinkedinPost.liToken`. The two speech recognizer fields probably can't be set directly from this package, so I'll null them with Robolectric's `ReflectionHelpers.setStaticField` rather than widen their visibility. A stale page callback from an earlier test would otherwise receive recognition results meant for a fresh page.

A test should pin down that after a voice command, the confirmation intent is still returned by `started()` even though it was already printed. The social tests do this by taking `started().get(0)` and checking it is ContactsDisplay. A second call should return nothing new. Tests that run in sequence should not see each other's Facebook requests, LinkedIn updates or token.